When a video module leaves the screen while its player has no config yet (or has lost it), the adapter records an empty state for that position and overwrites any playback state saved earlier. Scrolling back then restarts the video instead of resuming it. Saved state should survive such detaches.

Right now, onViewDetachedFromWindow writes holder.config into playerStates for the holder's layoutPosition every time the holder is a VideoPlayerController, even when config is null, and then calls stopPlayer(false). A null config therefore replaces a good earlier entry, and the attach path later reads that position back, sets autoPlay on whatever it finds and hands the result to the holder. I only want to store the config when one exists, so a null leaves the earlier entry alone. Clearing the entry on purpose when config is null would be the other choice, but that is the exact loss I am trying to stop.

VideoPlayerController is also changing so that config is a settable property instead of a setConfig method. The attach path should assign holder.config directly, and every implementer needs updating to match. One edge case still needs a look: an old entry can now outlive a rebind, so I should check whether positions are cleared when the data changes. A test should detach a holder that has a config, then detach it again with null config, and check that the first state is still restored on attach.